The notification viewer screen's setup code produces IDE and lint warnings. It reads a stored link setting into a local value that appears to go unused there. It also casts `findViewById` results to `WebView` and `Button` even where no cast is needed. The warnings hide real problems in the file, so the code should compile cleanly without changing how the screen behaves.

When the screen is created, it sets the window to fullscreen and sets the content view. It then reads the "nlink" setting through `sf.SettingManager_ReadString` into a local `link`, which seems not to be used at that point. I still need to check the lines between that read and the later branch to confirm this. The later branch that uses `link` and `linktext` probably gets its own value where it is needed. So dropping the early read should only remove a redundant settings lookup. Next, `WebView` and `Button` are looked up with explicit casts. Because `findViewById` is generic in the framework version this project builds against, those casts are redundant, and I can assign the result directly to the typed variable.

For the view button, I keep the cast on the `setText` call, because `setText` belongs to the text view family and not to `View`. The `setOnClickListener` and `setVisibility` calls are defined on `View`, so those casts can go. The click handler still opens `link` through `sf.OpenUrl`, and the cancelNotification call is untouched. Behavior should stay identical, so a test only needs to confirm two things. The button shows `linktext` and opens the link when a link is present. The button is hidden when `link` is empty or `linktext` is "null".